The Robolectric test helpers have spread into near-duplicates across test classes. Each one has its own text reader, dialog-waiting and confirm steps, drawer-menu clicker and customer-registration request. The booking-checks test also borrows a typing helper from NewBookingJobTest. It holds a no-coverage home-screen scenario too, which has little to do with Summary's pre-booking checks. I want the booking-checks test to use the shared test host for typing and to cover only the checks Summary makes before it books. Its class description should say so. The aim is less duplication across the suite and test classes that each stay on one subject.

BookingChecksTest statically imports type from NewBookingJobTest, even though Host is where the shared helpers belong: dialog already comes from Host. Host is growing a dialog-field typing helper, type(Dialog, int, String), so the import can point there. I still need to confirm that the other overloads used in this file exist on Host before switching.

The test also has noCoverageOffersTheCompanies. It sets a Paris fix, launches SplashScreenActivity, skips StartupRegisterActivity and waits on NewBookingV2 until b_call_to_book shows. It then checks the no_cars_online_booking text and expects CompanyListv2. None of this goes through Summary, and the class comment has to mention it as an afterthought. Other test classes are being tidied the same way: BookingSetup.start, the local text helpers and the menu loops give way to Host.menu, Host.home, Host.text, host.answer and Host.customer. So I am taking the scenario out of this class. The comment narrows to "The checks Summary makes before it books." The imports for SplashScreenActivity, CompanyListv2 and StartupRegisterActivity go with it. View, TextView and assertEquals stay imported, and I should check they are still used by the remaining tests.

The no-coverage behaviour probably still needs a home somewhere. I will check whether another test in the project covers it before calling it done, and move the scenario into a home-screen test if nothing does. The remaining tests in this class should run exactly as before. Their voucher and prepaid paths type into dialogs, so the Host typing helper must behave the same as the helper it replaces: set the text on the field with that id.